ModeNote extends a base statistic class whose package, class name, setter and backing array field are all single-letter names (com.b.a.b.a, a(...), a). That makes findMode() and the constructor hard to read, since the array and the class share the name "a". The base class is being renamed to descriptive names. ModeNote needs to compile against those names and behave exactly as it does now.

ModeNote's constructor stores the series through super.a(values). findMode() reads the inherited array a. It truncates each element to an int bucket and counts the buckets in a HashMap. The starting bucket is the first element's and the starting top count is 1, and a later bucket that ties the top count takes over. It then picks the series element closest to that bucket through android.support.v7.app.f.a(max, a).b() and returns it. The only problem is naming. The superclass, its setter and its protected array are all called "a", so "a[i]" and "extends a" read like noise. The base type now has real names: ArrayStatistic in com.numeric.stats.base, a setValues setter and a values field. This class has to follow.

I only retarget the references, so the import becomes ArrayStatistic, the constructor calls super.setValues, and every a[...] and a.length in findMode() becomes values. The bucketing, the tie-break and the closest-value lookup keep their logic. The helper android.support.v7.app.f.a(...).b() still has an unclear name, but it is out of scope here, so I leave it as is. Other subclasses or callers of the old base class probably need the same update, and I still need to check them. A test should check that findMode() returns the same value as before for a few series. Examples: one where every truncated value is distinct, which keeps the first element's bucket, and a tie such as 2.7, 3.1, 2.2, 3.9, where the later bucket wins. It should also check that values given to the constructor reach the inherited field.